The ad banner's child view on the main screen should be hidden when the app starts, and no test checks this today. If the hiding is broken, an empty or unwanted banner could show without anyone noticing. The existing launch test should catch that.

The launch test in SitesScreenTest sets up MainActivity with Robolectric and idles the main looper. It then checks only that R.id.layoutract is VISIBLE before it moves on to typing into etSearch. Nothing looks at banner_container, so a change to how the banner is added or hidden at startup would go unnoticed. Since the test already runs the activity to an idle state, that is the right moment to check the banner's starting state too.

I'll add one assertion in the same test, right after the layoutract check. It casts banner_container to a ViewGroup and expects getChildAt(0) to be GONE. That means importing ViewGroup. I'm checking the child rather than the container because the hiding probably applies to the banner view placed inside it. If the container has no child after the idle, getChildAt(0) returns null and the test will crash instead of failing cleanly. That is acceptable, because a missing banner is also a regression the test should expose. No production code needs to change.